The shared click dispatcher no longer fits the app it sits in. Several branches call names the app does not provide: an unclear fragment-manager call on the unfolded feed's back action, a billing-intent factory and source enum, a cancel-premium checkbox and an email field that the current bindings lack, and a PayPal start method. One branch also serves the post-with-coin dialog, which no app screen routes through this dispatcher. I want the dispatcher to build against the real APIs and behave as before: back pops the stack, the language-restriction upsell opens billing, account deletion reads the cancel-premium toggle, and the PayPal email gets registered.

Today ClickDispatcher switches on a kind and casts its target for each one. Several branches call members the current classes do not offer. Kind 15 calls `U()` on the UnfoldedFeedFragment's parentFragmentManager. That name is unclear, and the intent is plainly to go back. The language-restriction branch builds its billing intent through `IntentFactory` with `Source.PREMIUM_LANGUAGE_RESTRICT`. The delete-account branch reads `cancelPremiumCheckBox` from the binding. The PayPal branch reads `emailEditText` and calls `viewModel.startPaypal(text)`. None of these line up with what the app's classes expose now, so the file fails to build.

The cause is drift between this dispatcher and the screens it serves. For PayPal, ClickHandler already shows the current shape. It reads `fragment.binding.paypalEmail` and launches `viewModel.registerPaypalEmail(email)` in `viewModelScope`, because that call has to run in a coroutine. I'll do the same here so the two dispatchers agree. I won't invent a synchronous wrapper on the view model. For the other branches I'll point at what exists: `popBackStack()` for going back, `SharedHelper.createBillingIntent` with `LandingFeatures.LANGUAGE_RESTRICT`, and the binding's `switchView` for the cancel-premium toggle. I still need to check the delete-account layout to confirm `switchView` really is the cancel-premium control and not some other switch on that screen.

Kind 7, the PostWithCoinDialog branch, is different. No app file passes 7 to this dispatcher. The dialog handles its own clicks elsewhere, so the branch only drags in `coinpost` and `PostQuestionWithCoinLogs` imports. I could fix it up in place, but keeping dead code compiling costs effort for no behaviour. Instead I'll move it unchanged into the library-parts file that stays out of the build. That file already holds the other unreached kinds, and I'll add 7 to its list in the doc comment. That keeps the logic on record, including the result being chosen before dismissal and the choice of `dismissAllowingStateLoss`, without shipping it. ClickHandler gets the same treatment for its unreached kinds.

The import block has to follow these changes. The coinpost imports, `IntentFactory`, `PostQuestionWithCoinLogs` and `premium.Source` go. `SharedHelper`, `LandingFeatures`, `viewModelScope` and `launch` come in. The billing call keeps its other arguments as they are: the "premium_language_restrict" string and the trailing `false`.

A few edge cases. The PayPal email is still sent exactly as typed, with no trimming or validation, which the existing comment states. I'm not changing that here. Launching in `viewModelScope` means the registration runs on the view model's lifetime rather than the click's. That matches ClickHandler. If kind 7 ever reaches this dispatcher now, it no longer hits a dialog branch, so I need to look at what the dispatcher's fallback does for unmatched kinds. Kind 15 now pops the parent back stack. If that stack is empty, popBackStack does nothing, which seems acceptable for a back button.

A test should pin down four things. Kind 15 pops the parent fragment manager's back stack. The PayPal kind passes the exact text from `paypalEmail` to `registerPaypalEmail`. The delete-account kind sets cancelPremium only when `switchView` is checked. The language-restriction kind starts an activity with a billing intent built from `LandingFeatures.LANGUAGE_RESTRICT` and "premium_language_restrict", and only when the user cannot hold several study languages.